When a firmware update is in progress and the coroutine scope running it is cancelled, for example because the caller's scope is torn down, the devices stay connected. The connection requested for the update is never released, so the device is left held and later connections or other work on it can be blocked. A cancelled update should release every device it was using, just as a finished or failed update leaves nothing held. A regression test should cover cancellation in the middle of a device read.

In FirmwareUpdateComponentImpl the update body calls runUpdate(progressCallback) inside a try. There is a catch for CancellationException that only rethrows, and a general Throwable catch that maps the error via updateErrorResult. So when the scope is cancelled partway through, for instance while a device is suspended in readHp, the exception is rethrown and nothing gives back the connections taken through connectionManager. I should check whether the normal and error paths already release elsewhere; the cancellation path at least clearly does not.

The smallest fix is to release each device in the CancellationException branch before rethrowing, using connectionManager.release for every entry in devices. Releasing from a finally block is the other option, but I'm less sure how the success and error paths already handle release. Releasing only on cancellation keeps the change narrow. One concern is that release may itself suspend, and that work runs in a coroutine that is already cancelled. The test will show whether the release actually gets through. If it does not, I'll need to wrap it in NonCancellable, or the release must be non-suspending. It is also fine to release devices that were never connected, as long as release is idempotent, and that still needs a look.

For the test I wrap a fake device whose requestConnection sets a connected flag, whose releaseConnection clears it, and whose readHp signals a CompletableDeferred and then calls awaitCancellation. I configure the component with a CoroutineScope built on my own Job, call update, wait until the read has started, then cancelAndJoin the job. Finally I assert that connected is false, which pins down that cancellation mid-read releases the device.